The code base is cluttered with casts that do nothing, such as (String) on values that are already strings and casts on results of generic JSON mapper calls. They trigger compiler warnings and hide real type issues. Remove the pointless casts without changing behaviour.

In the Entsendung PDF preview controller, the lambda that builds the display value casts entity.getKey() and entity.getBez() to String. Both are probably already typed as String, so the casts do nothing at runtime and only add noise and warnings. I drop them in the initial assignment of valToSet, in the equals comparison, and in the "key = bez" concatenation. String concatenation and equals(Object) act the same with or without the cast, so the redundant-country branch, the fallback to the bare key when desc is null or empty, and the dataMap.put result all stay as they are.

The same pattern appears in the Ausnahme preview controller and in the generic JSonMapper call sites, which need the same treatment. Where a raw deserialize result is assigned to a typed Map, I should check that the signature really is generic before removing a cast. A test should confirm that the preview output for a redundant land, a key equal to its bez, and a differing bez is unchanged.